Validation of data chooser values caches results per chooser, activity, criteria and custom keys. A variable can also point to a registered data chooser component whose parameters are evaluated from declared expressions. For such choosers the cache today keys only on the legacy criteria and custom keys, not on the evaluated parameter values. Validation results can then be reused across different parameter values. The cache needs to tell these calls apart by each parameter's evaluated value, so that a lookup for one country never returns another country's rows.

Right now `DataChooserKey.of` always builds its key from `getName()`, `getActivityId()`, `getCriteria()` and `getCustomKeys()`. For a chooser backed by a component declaration, the evaluated `Parameters` are what select the rows, so they have to be part of the key. The cache already keys on a `Map<String, String>` of criteria. The least invasive path is to fold the parameters into that same map instead of adding a new key field. I'll add a private static `criteria(Parameters)` that maps each argument's definition id to its value as text. When `getComponentDeclaration()` is non-null, `of` passes that map in with empty custom keys. Otherwise it keeps the old path unchanged.

Array values are the catch. `String.valueOf` on an `Object[]` gives an identity string, so equal arrays would miss the cache. I'll use `Arrays.deepToString` for arrays. A null value becomes the text "null", which is acceptable. The new `DataChooserParameters` compares with `deepEquals`, while this text form could in principle treat two different values that print the same as equal. That is probably fine for the string-typed parameters in use, but worth keeping in mind.

The writers have to build the same key as the reader, or entries never match. So I'll add `put` and `putToInvalidValues` overloads that take `Parameters` and delegate through the same `criteria` helper with an empty custom-key map. Callers that register results for component choosers, probably in the validator, need to switch to these. A test should run a parameterised chooser, such as cities filtered by a country parameter, with two different countries. It should check that the cached rows for one country are not served for the other, and that repeating the same parameters hits the cache.